In the network service, the text-message and image-message send calls pass `msg_type` as the bare numbers 1 and 2. Both calls share one send endpoint, so this value alone tells the server which kind of message it is. The values should come from the same named message-type definitions the chat code already uses, so the two cannot drift apart or get swapped unnoticed.

Right now the text send method puts `msg_type` 1 into the params and the image send method puts 2. A comment explains that these values are the only way the shared `sendMessages` endpoint tells the two kinds apart. The chat adapter probably already defines text and image message-type constants, and it makes sense for the network layer to use those instead of repeating the numbers. The same cleanup is under way elsewhere: `ColorDrawable(0)` is becoming `Color.TRANSPARENT`, and the literal flag strings in the discover list are moving to constants on `ShenghuoListItemTitle`.

I will import `ChatAdapter` and use `MESSAGE_TYPE_TEXT` and `MESSAGE_TYPE_IMAGE`. Before relying on them, I still need to confirm that they equal 1 and 2 and are ints, because the server contract depends on those exact values. If the adapter uses them as view types with different numbers, this change would quietly alter the requests. A small test should build both requests and check that `msg_type` is 1 for text and 2 for image.